Variable names in this file and related code ignore the project's type-prefix naming style. The URL string in the version-check and push methods is just `s1`, which says nothing about what it holds. The names should be consistent and descriptive so the code is easier to read, with no change in behaviour.

In `checkNewVersion` and the push-registration method just below it, the request URL is built into a local String called `s1`. It is built from the version id or the Android id and passed straight to `GT_Http.sendToServer`. The name is a throwaway. Most of the codebase uses a prefix for the type, `s` for strings and `u` for integers, so a reader can't tell from `s1` that it holds the endpoint. I'm applying the same cleanup elsewhere, such as `strNum` in `getUrlMap` and the misprefixed `sMaxListNum` and `uCurrentDownloadContentId` fields, so the URL locals should use one shared name, `sUrl`.

This is a pure rename. The URL text, the try/catch around `sendToServer`, and how the result is handled stay the same. Each `sUrl` is a method-local, so using the same name in both methods is fine. I still need to check that no field or other variable called `sUrl` is in scope and would be shadowed. Nothing new needs a behavioural test. A clean compile, plus confirming both methods still request the same addresses, is enough.